When the splash carousel is set up, the first page's change callback fires synchronously inside setData, before the splash has bound its button. As a result, the button state for the first page is never applied. The callback for the initial page should arrive only after the caller finishes its setup.

Today setData resets currentPosition to -1 and calls setCurrentItem(firstPosition, false). The pager only reports actual page changes, so if it stays on page 0, setData calls onPageChanged(firstPosition) directly. That call happens while the caller is still inside setData. The splash binds its button only after setData returns, so whatever onPageChanged drives for that button probably sees nothing bound yet. I could ask callers to bind first. But the order setData-then-bind is natural and probably used elsewhere, so I'd rather keep the fix inside this class.

My plan is to set currentPosition and refresh the indicators synchronously, so the visible state is right at once. Then I post onPageChanged through the handler so it runs after the caller's setup. The posted runnable reads currentPosition at run time, not firstPosition. If a real page change lands before it runs, it reports the current page rather than a stale one. A test should check that a listener bound right after setData still receives the first-page callback exactly once.